JnlpResource keeps each resource's download size in a field exposed as an "id" (getId/setId). UpdateTask stores the connection's content length there, totals it into the overall download length, and compares it with the local file size to decide whether a file changed. Reading this code is confusing because nothing about it is an identifier. The field and its accessors should say what they hold, a size, so the update logic reads correctly and later edits don't misuse it.

At present UpdateTask calls resource.setId(resConn.getContentLength()) once it knows the target time. Later it calls getId() six times. For a missing local file, it adds getId() to contentLength. For an existing file, it computes bSizeChanged as sizeLocal != resource.getId(). When a file changed, it logs the size difference and the content length and adds getId() to the total. Every use treats the value as a byte count. The name is just wrong, and the class's own comment ("id and time stay 0…") repeats the mistake.

I'm doing a plain rename, to size/getSize/setSize, and I keep the int type. Widening it to long, to match time, would also be a reasonable change, but it would alter the comparisons and the arithmetic on contentLength, so it belongs in a separate step. The behaviour must stay identical. The field still defaults to 0 until set, the tolerance check on time is untouched, and bSizeChanged still uses strict inequality. I update the JnlpResource field, its accessors and its comment, and every call site in UpdateTask. Any other callers of getId/setId probably exist elsewhere in the project and still need a search, since the old names no longer compile. A test should check that setSize followed by getSize round-trips. It should also check that UpdateTask still flags a file as changed when its local size differs from the content length.